The download tests in the detail page test class assume that downloaded PDFs always land in a folder named "浙江招标信息网" under external storage. When the save folder differs, the success test fails on a missing directory or a null listing. The failure-path test can also pass without proving anything, because it checks a folder nothing is written to. Both tests should check what was actually saved, wherever the app chose to put it.

Right now the successful-download test builds a File for Environment.getExternalStorageDirectory() plus "浙江招标信息网" and calls listFiles(). It expects exactly one entry whose name matches "\d+\.pdf". If the folder name changes or the download goes somewhere else, listFiles() returns null and the test dies with a NullPointerException instead of a clear assertion. The "无此项目" test only checks that one fixed path does not exist. A file written to another folder would slip past it, so the negative check is weaker than it looks.

I want a small helper that walks one level down from the external storage root. It should collect every file, in any immediate subfolder, whose name matches a regex. Both tests can then say what they mean: one saved file matching "\d+\.pdf" after a good download, and no saved file matching "无此项目\.pdf" after "未获取到下载链接". I could instead move the folder name into a shared constant. That would still tie the tests to one location, though, and the negative case would stay blind to other folders.

Edge cases: the storage root may not exist or may not be a directory, and the entries under it may be plain files. In all those cases listFiles() returns null, so the helper treats null as an empty array at both levels. The regex has to escape the dot. The helper matches only one folder deep, so files placed directly in the root or nested deeper are not counted. That is acceptable, but worth keeping in mind. The helper needs the ArrayList and List imports.